The charge presenter's names don't say what they mean. Its model contract is called ChargeModel2, a numbered name that hints at a second version and tells a reader nothing. The view callback that receives the balance and refundable amount is called showChargeResult, although it shows no recharge result. Similar naming problems exist in the feedback and order-rating presenters. The wanted outcome is names that state each contract's role and what each view method displays, so the presentation layer reads plainly and is easier to maintain.

ChargePresenter extends BasePresenter typed on ChargeModel2 and ChargeView. loadRechargeList and loadBalance both send the view the balance and the refundable amount through showChargeResult. loadRechargeList then also passes the recharge records to showRechargeList. The balance is not a charge outcome, so the view method should be called showBalance. The model contract should be an interface name, IChargeModel, which fits the interface-per-contract style the project seems to use. I'm renaming rather than adding a new interface or keeping an alias. An alias would leave two names for one contract, which is the confusion I'm trying to remove.

The type appears in several places. ChargeModule imports it and returns it from provideChargeModel. Its comment mentions it by name, so the comment changes too. ChargePresenterFactory holds a Provider of it in its field, its constructor, create and newInstance. The contract declarations themselves and every ChargeView implementer that overrides showChargeResult also have to change; I still need to check which activities or fragments implement it. The feedback and order-rating presenters get the same treatment. In the feedback presenter, loadFeedbackDetail's pageNo and pageSize become index and total, and showFeedbackPage becomes showFeedbackReplies. The HelpCenterPresenter moves to OrderRatingModel and OrderRatingView, calling queryHomeOrder and showRating.

Behaviour should not change: the same request commands, the same arguments in the same order, balance first and refundable second. A test should check that a successful querybalance response calls showBalance with the balance and the refundable amount in that order. It should also check that queryrechargelist calls showBalance and then showRechargeList. Once nothing refers to the old names anymore, the build compiling is the main check.